The helper that resets the filter popup's scroll position in SaleOrderFragment is named as if it scrolls to the bottom, but it scrolls to the top. The misleading name confuses anyone reading or reusing it. It should be named for what it does, and every call site should match.

In SaleOrderFragment, the filter popup setup calls the static helper scrollToBottom(scrollView, llInner) after filling in the end-time text. The helper's own comment says the scroll is posted to run after the current layout pass and moves the view to (0, 0), its top. The behaviour is correct and only the name is wrong. I'm renaming it to scrollToTop and updating its one call site here. The body stays as it is, so the posting and the (0, 0) target are unchanged.

The same copied helper, with the same wrong name, lives in many other fragments and activities. Those include WslSubscribeFragment, OrderListFragment and TelFlowListActivity, and ManagerOrderListActivity has a "Defeat" variant. Each gets the same rename at its own call sites. They are separate static methods, so I rename each one in place rather than merging them into a shared utility in this pass. There's no behaviour to test beyond the build. Before finishing, I'll search for any remaining references to the old name in files I haven't touched.